The upload-notes screen has naming that does not match its own conventions. The TextInputLayout that wraps the university spinner is held in a field whose name drops the "Layout" suffix that every sibling field uses, even though the view id it binds to includes it. The loop that fills the state list also calls each state entity "postSnapshot", a name that suggests a different kind of data. Nothing visible is broken, but the mismatches make the validation and listener code harder to read and to extend. The names should match the objects they hold, with no change in behaviour.

Right now the activity declares five TextInputLayout fields. Four of them, tStateSpinnerLayout, tCoursesSpinnerLayout, tYearSpinnerLayout and tSubjectSpinnerLayout, end in "Layout". The university one is tUniversitiesSpinner. It is bound with findViewById(R.id.tUniversitiesSpinnerLayout), so the field name differs from its id. That name reads like it holds a Spinner, and the class already has a real universitySpinner. In the validation branch for "Select University", and in the universitySpinner item listener that clears the error, it is easy to confuse the two. The states observer has a similar problem: it loops over StatesEntity objects and calls each one postSnapshot. That name suggests a database snapshot, not the entity type that is actually iterated.

My plan is a plain rename. tUniversitiesSpinner becomes tUniversitiesSpinnerLayout so it matches its siblings and its view id. The loop variable becomes statesEntity. I'm not introducing a helper or restructuring the validation chain. That chain repeats setErrorEnabled, setError and requestFocus for each field and could be pulled into a method, but that is a behavioural refactor the task does not ask for. Keeping this to names keeps it easy to review.

The renamed field has to change everywhere it is used. Within this class that means the declaration, the findViewById binding, the three calls in the "Select University" validation branch, and the setErrorEnabled(false) in the university listener. The field is private, so no other class can use it directly. I should still search the file for any remaining tUniversitiesSpinner reference, because a missed one will not compile. I'm leaving the log tag string "postSnapshot" alone. It is only a Logcat tag, and changing it would affect anyone filtering logs by that tag. The loop keeps its existing behaviour: it adds an entity to statesEntityArrayList and stateslist only when getIsActive() equals "true", and before the loop runs it clears statesEntityArrayList and all but the first entry of stateslist.

No behaviour changes, so the main check is that the project compiles and the screen works as before. A good UI-level test would submit with the university still on "Select University" and confirm that the error appears on the university layout and that field takes focus. It should also confirm that choosing a university afterwards clears the error. A second case would check that only active states appear in the state spinner after the observer fires.